Whether location tracking is on comes out differently from screen to screen. Only the provider that started updates reports tracking, and only once its request has finished. Every screen's location provider should give the same answer, taken from the phone's location state, so screen behaviour stays consistent.

Right now `LocationProviderImpl` keeps a per-instance `volatile boolean tracking`. The flag is set to true in the success listener of `requestLocationUpdates` and back to false in the failure listener. `isTracking()` just returns that flag. So a provider that some other screen creates, one that never called `startLocationUpdates()`, always answers false. Even the instance that did start updates answers false until the Play services task completes. Under Robolectric that completion may never arrive, which probably explains screens such as Home behaving as if tracking were off.

A static shared flag would fix the instance problem but would still hang on the asynchronous callback. Instead, `isTracking()` will return `isLocationEnabled()`, which reads the device's location state and gives the same answer for every provider. `startLocationUpdates()` then only issues the request, with no listeners. One edge case: with location switched off, `isTracking()` is false even after a request has been registered, which is reasonable because no fixes would arrive. I still need to check that `stopLocationUpdates` and any other code never touch the old field. A test should build a screen with a fresh provider and confirm it reports tracking whenever location is enabled.